When a channel is configured without any extend info, checkNetworkAndInit in the union channel proxy crashes, so the game never finishes initialising. A channel with no extend info should still initialise normally, the same as a channel whose extend info has no privacyAgreement value.

checkNetworkAndInit reads the channel's extend info and passes it to JSON.parseObject. Then it calls getString("privacyAgreement") on the result. JSON.parseObject returns null for empty text, so a channel with no extend info throws at that call, and init stops. The existing comment already says this. The rest of the method treats privacyAgreement as something that may be missing: the dialog only shows when the udid file is absent and the config value is present.

The smallest fix is to null-check parms and leave privacyAgreement null when it is missing. That puts an empty extend info on the same path as extend info without the key, and the dialog logic needs no change. I will also update the comment to describe the new behaviour. A test should clear the channel's extend info, reset the cached FastSdk proxy, start the game, and assert that the init callback still arrives. Afterwards it should restore both the extend info and the proxy.